The touch view's setup and drawing code uses bare numbers where named Android constants exist. The anti-alias flag is passed as 1, the paint colour as -65536, and the background as -1, and comments are needed to explain them. A reader should be able to see the intent directly in the code, with identical on-screen behaviour: a red, anti-aliased, filled circle on a white background.

Right now the initialisation creates the paint with new Paint(1) and sets its colour to -65536. The draw path fills the canvas with -1 and computes the radius as 0.1f times a float-cast Math.min(width, height). These values are correct. 1 is the anti-alias flag, -65536 is opaque red and -1 is opaque white as ARGB ints. But they only read correctly thanks to the "anti-alias flag", "red" and "white background" comments. I'll replace them with Paint.ANTI_ALIAS_FLAG, Color.RED and Color.WHITE, which have the same int values, so rendering does not change.

That means importing android.graphics.Color and dropping the two comments that only translated numbers. I'll keep the "white background" comment since it still reads fine. I also want to drop the explicit (float) cast in the radius line. Multiplying by 0.1f already promotes the int result of Math.min to float, so the value stays 10% of the shorter side: 108 for 1080 by 1920, and 0 before layout.

I considered defining my own colour constants or a colour resource. The platform constants are the obvious fit and need nothing else to change. A check should confirm the circle is still red and anti-aliased, the background white, and the radius unchanged.